The group pre-check's jump block reads its action as numbered strings, but nothing in the project says which number means which action. The mapping is guesswork. Matching could silently send users down the wrong entrance flow. The action values should be ones the project can actually justify.

Right now GroupJump's companion holds NORMAL as "0", INVITE_FRIEND_HALL_SOURCE as "1", UPGRADE_PROMOTION as "3", and the two FORCE_INVITE_FRIOND constants as "4" and "5". The doc comment already admits these numbers are not named anywhere else in the tree. Nothing backs the numbering, including the gap at "2". If a payload sends something else, a comparison against these constants could match the wrong branch. I'd rather have values that claim nothing I can't support. Each constant will hold its own name, and the comment will say that no data gives the real values. Renumbering to another guess would repeat the problem. I keep the odd spelling FRIOND, because callers refer to these names and I can't say why it is spelled that way.

Other code probably compares action against these constants, or against the literal digits directly. Those call sites still need a look so every comparison goes through the constants. A test should pin down that each constant equals its own name and that the five values stay distinct. It should also check that an unknown action, including null, falls through to the default handling rather than matching one of them.